In the exercise pause screen, resuming after a pause starts a new countdown without keeping hold of the previous one. Timers can then pile up and drive the seconds display alongside each other. Each screen should run one countdown at a time, so a resume replaces any earlier timer.

Right now Pause_14 creates its CountDownTimer anonymously, both in the initial countdown and in the resume handler that restarts from timeRemaining. Neither instance is stored. The only way a timer stops early is through the isPaused/isCanceled flags, which onTick checks. If the flags are cleared and a new timer is started before the old one's next tick, the old one probably keeps running. Two timers then update timeRemaining and the UI together, and both may fire onFinish.

I'll keep a countDownTimer field and assign it at both construction sites. Before resuming, I'll cancel any existing instance, with a null guard. The flag checks stay as they are, so I'm not reworking the pause model. The same field and cancel-before-restart pattern is going into the sibling screens for consistency. A test should pause, then resume quickly several times, and confirm that the remaining time drops at a normal rate and onFinish runs once.